On Android 4.4 and later, only the system may send the MEDIA_MOUNTED broadcast. Our track-list helpers send it to ask for a media rescan, so on those devices the app throws a SecurityException and crashes while it loads tracks. Loading should carry on normally there. The rescan request can simply be dropped on those versions.

Right now MusicUtils sends an ACTION_MEDIA_MOUNTED intent pointing at the external storage directory whenever appContext is non-null. It does this in two places: one while building trackList, and one after adding the audio_stub.mp3 stub entry. MediaRepository does the same thing on every call, right before it returns audioList. From Android 4.4 the platform only lets the system send that broadcast, so these calls throw SecurityException. That exception escapes and takes down the track loading.

I'll wrap each sendBroadcast in a try/catch for SecurityException and swallow it, with a comment explaining why. I considered gating on Build.VERSION instead, but catching the exception also covers any device that restricts this before 4.4, and it needs no version constants. The appContext null checks stay as they are. All three call sites need the identical guard, or the crash just moves to another path. A test should run the track-list methods with a context whose sendBroadcast throws SecurityException and assert that the lists, including the stub entry, still come back intact.